The login screen's "restore" button still calls the secondary Mamba button through its old lowercase name, secondaryMambaButton. The design-system secondary button should be used under one consistent PascalCase name across screens, so call sites match Compose naming conventions and compile against the same component.

Right now LoginScreen imports secondaryMambaButton from the ds.button package and calls it for the restore action, with text, size LARGE and a fillMaxWidth modifier. Secondary buttons elsewhere are being moved to one component under one PascalCase name, SecondaryMambaButton. Other screens do the same: the GDPR activate screen uses the lowercase form, and LockUserScreen, the notice action button and GdprRejectScreen use SecondaryButton. Composables should be PascalCase, so the lowercase call here is the odd one out and probably won't resolve once the component is renamed.

In this file the work is just the import and the call site. The arguments I pass here (text, size, modifier) already match the new parameter names. The GDPR screens needed their prevModifier and caption arguments renamed, but I still need to check the rest of this call. A compile of the module is the real test, plus a quick look that the restore button still renders at full width and large size.